The four-argument constructor of PagedLinearLayoutManager takes two int parameters named only `i` and `i2`. Readers can't tell what they mean without looking at `obtainStyledAttributes`. Give them descriptive names so the XML-inflation constructor is self-explanatory, and keep its behaviour exactly the same.

Right now the constructor takes a Context, an AttributeSet and two ints called `i` and `i2`. It passes the AttributeSet and both ints straight to `context.obtainStyledAttributes` along with `Styleables.PagedLinearLayoutManager`. In that call, the third and fourth arguments are the default style attribute and the default style resource. So `i` and `i2` are really `defStyleAttr` and `defStyleRes`. That is the usual Android naming, and anyone who knows view or layout-manager constructors will recognise it. A rename is the whole fix. I don't need a wrapper, a comment or reordered parameters, and the reads of column width, `recycle` and the `itemSize` assignment stay untouched.

Since only the parameter names change, the signature is the same to callers, including reflective inflation from XML. There is no behaviour to test beyond what already exists. At most a check that inflation still picks up the column width attribute. The same cleanup is going into FullDrawerLayout's constructor, GridAutofitLayoutManager's `resolveColumnWidth` parameter and a local in ArchiveFragment, to keep the naming consistent.